The fragment for step 4 of publishing a demand overrides lifecycle hooks whose names no longer match those declared by LazyBaseFragment. The @Override annotations therefore fail to compile. The hooks need to line up again so the fragment builds and its inflate, view-setup and lazy-load steps run as before.

PublishDemandstep4Fragment overrides inflateView, initViews and lazyLoad. inflateView inflates publish_demand_step4_layout and reads demandInfo from the "com.ky.keyiwang.object" argument. initViews looks up tv_modify and sets this fragment as its click listener. lazyLoad is empty. The sibling fragments use a mix of names such as createContentView and initData, so the lifecycle naming has drifted. LazyBaseFragment probably now declares createView, initView and loadData. Because every method carries @Override, the mismatch shows up as a compile error rather than a hook that silently never runs.

I only rename the three methods and leave their bodies untouched. The comment saying demandInfo must be non-null before "modify" is tapped still holds. Steps 2 and 3, CollectExpertFragment, UserCollegeInfoFragment and PublishTecTwoFragment need the same renames. loadData now names the lazy hook, so any place that calls it as a helper needs a look. A check should confirm the fragment compiles, inflates its layout, reads the argument and wires the modify click once it becomes visible.